The shared dispatcher that library and catalog view models call is named as if it only handled playback. It actually toggles favorites and steps back a page in the catalog. Several nearby names are also misleading. Rename things so the names match what they do, with no change in behavior.

The dispatcher class is called PlaybackActionLambda, but it is a case-indexed action runner. In LibraryViewModel, toggleFavorite calls it with case 2 inside launchSync. Its toggleFavorite branch checks current membership, then adds or removes the favorite, then reloads the list from the repository. Its loadDirect branch steps back 100 items, never below 0. Inside it, a local named "api" holds a repository and "currentPage" holds a category, and PlaybackViewModel has similar mix-ups (historyController is the catalog, "history" points at the library). In this file I only swap the import and the call site to ViewModelAction. The case index, arguments and the launchSync wrapper stay exactly the same.

I prefer a plain rename over restructuring the dispatcher into separate methods. That keeps the risk low, because the casts depend on each case index getting the argument types it expects. Every other caller of the old class name and of the renamed PlaybackViewModel fields (library, catalog, updateManager) still needs a look so nothing is left on the old names. A test should pin down that toggling an existing favorite removes it, toggling a new one adds it, and both reload favorites afterward.